Two voice-comment tests in MoreStoryJobsTest repeat the same setup word for word. One checks that holding the record button records a comment with a waveform. The other checks that closing the sheet mid-recording stops the recorder. Each test grants the microphone permission, opens the sheet on Main, looks up the fragment, presses the record button and waits for the waveform to get samples. Because of this duplication, any change to how the sheet is opened or how recording is detected has to be made twice. Both tests should share one setup path and keep exactly the behaviour they check today.

Right now both a4 voice tests open with the same block. It grants RECORD_AUDIO through the shadow application and gets the MainActivity. It calls AddVoiceCommentFragment.show, idles, and finds the sheet by the empty tag. It then sends an ACTION_DOWN to btnRecord at a timestamp t and uses Backend.await until the voiceFlashView's private weightList is non-empty. The first test keeps a `record` view reference because it later sends ACTION_UP at t + 500. The second test calls findViewById inline and only needs the sheet, so it can dismiss it and check the recorder's `recording` field.

I plan to pull that shared block into a private helper that takes the down-event timestamp and returns the sheet once recording is under way. The caller passes t in because the first test needs the same t for its ACTION_UP, so its press lasts 500 ms. If the helper made its own timestamp, the up event would no longer pair correctly with the down event. Returning the fragment is enough, because the first test can look up btnRecord again from the sheet's dialog after the helper returns. I considered moving this into a @Before method, but not every test in the class uses the voice sheet, so a helper called only by these two fits better.

Edge cases mostly come down to keeping the order the same. The permission has to be granted before show, the idle has to happen before the fragment lookup, and the wait on weightList has to finish before the caller releases or dismisses the sheet. Otherwise the dismiss test could pass while nothing was ever recorded. The wave view lookup stays inside the helper because only the wait uses it. The first test no longer needs its own `main` or `wave` locals. I should check whether its later assertions used either of them, and if so, fetch them again from the sheet or the activity.

No production code changes. The tests should keep pinning down what they pin down today. Holding for half a second yields a stored voice comment with a waveform, and dismissing while recording leaves the recorder's `recording` flag false. Both should pass unchanged after the refactor.